The hidden-folder path "/sdcard/.dortenix/" and the "yyyyMMddHHmmss" timestamp pattern are repeated as literals across the secret-file and open-file services. The code that strips that root off a path and cuts the timestamp off a file name has to stay in step with the code that builds those names, but nothing links the copies. Changing the root or the date pattern in one place would quietly break recovery of hidden files. These values should be defined once and shared.

In SecretFileService, recoverFile and both getTargetFile overloads take the parent path of a hidden file, add "/", and strip the hidden root by calling substring at "/sdcard/.dortenix/".length() - 1. That leaves the leading slash, so the original directory comes back. The file-type helper and the single-file getTargetFile also take the encoded extension out of the name. They use fileName.length() - "yyyyMMddHHmmss".length() to drop the timestamp suffix. OpenFileService builds these names as HIDDEN_ROOT+tem+sdName+fileEncode+tem2, where tem2 is a date formatted with the same pattern. The two files depend on each other only by repeating the same literals. The class already implements Constants, so I'm referring to HIDDEN_ROOT and DATE_FORMAT from there rather than adding local statics or a helper method. The same step is going through the other activities, which use keys like the preference name, so it all stays in one place.

The arithmetic has to stay exactly the same: length() - 1 on the root, and subtracting the pattern's length. This only works while a formatted date is as long as its pattern. That holds for yyyyMMddHHmmss, but the constant's comment should say so. HIDDEN_ROOT must keep its trailing slash. SecretFileListActivity's refreshFolder call relies on it too. A test should hide a file and then recover it. The recovered directory, the decoded extension and the target name should match what they were before the change.